Several static settings on the application class that control how often interstitial and in-list ads appear carry names that describe something else: one reads like a layout span count, another like item spacing, another like a low-battery limit. Anyone tuning ad frequency or reading the click handlers is misled about what these values mean. The settings should be renamed so their names say what they control, namely the clicks before the first interstitial, the interval between later interstitials and how ads are placed in the animations list. Behaviour must not change.

Today the animations list's `onItemClick` works in two phases. While `MainActivity.interstitialSkipped` is false, it opens the preview directly and bumps `AdCounters.switchCount` until `switchCount` reaches `BatteryApplication.switchCountLimit` and a `pendingAd` exists. After that it uses `lowBatteryCount` against `maxLowBatteryCount` and `shownAd`. So `switchCountLimit` is really the number of clicks before the first interstitial, and `maxLowBatteryCount` is the click interval between later ones. Nothing about battery level is involved. In the same way, `submitItems` receives `spanCount` and `itemSpacing`, but next to the ads-enabled flag they probably set how often ad slots appear in the animation list and whether those ads load separately, not grid geometry.

I'll rename the fields on `BatteryApplication` directly rather than wrap them in getters. Every call site reads the statics directly, so renaming in place keeps the change mechanical and behaviour identical. Every comparison stays exactly as it is: `<` in this fragment and the preview's back handler, `>=` in the lock and wallpaper listeners, and `==` in the view-all checks. Only the identifier changes, so the thresholds and the off-by-one behaviour stay as they are.

Other places must be updated too: `AnimationPreviewActivity`, `LockClickListener`, `ViewClickListener`, `ActionClickListener` and `ClickDispatcher2`. Wherever the fields are declared and assigned, probably from remote config in `BatteryApplication`, still needs a look. The `AdCounters` counter names remain misleading, but I'll leave them for now. A test should check that with fixed values the preview opens without an ad exactly until each threshold is reached, the same as before.